The IronSource probe check still uses the old provider-info and agent types. The rest of the probe checks have moved to the new top-level ProviderInfo shape and the reorganized IronSource agent classes, so this one no longer lines up and should follow suit.

Right now getProviderInfo in IronSourceProbeCheck declares and builds a Providers.ProviderInfo from two decoded, interned strings. createAgent returns one of two agents from IronSourceAgents, depending on isSdkAvailable(). The other probe checks (Chartboost, FacebookAds, Maio, InMobi, Fyber and the rest) now declare ProviderInfo as the return type and build ProviderInfo.PrimaryKey. Smaato, Tapjoy and Presage return ProviderInfo.PrimaryKey directly. This class has to match, or it probably won't fit the ProbeCheck contract.

I'll keep the wider ProviderInfo return type, as most siblings do, and construct a PrimaryKey. For createAgent, the available-SDK branch will build IronSourceProxy.ImpressionDataProxy and the fallback will build IronSourceProxy.IronSourceSdkProxy. Both take the same decoded name and agent, and the isSdkAvailable branching stays as it is. The cursorA/cursorB updates are not touched. A test should check that getProviderInfo returns a ProviderInfo.PrimaryKey and that each branch of createAgent returns the expected proxy type. Whether the proxies actually implement AgentHandle still needs a look.